The editor focus handler no longer builds against the current editor module. It still points at old package locations for the keyboard check and the load event, and at a view-model accessor on ZalnoToActivity that no longer exists. It should compile and keep its behaviour: act only while the soft keyboard is shown.

Today EditorFocusAction imports KeyboardVisibility from a bare bridge package and LoadEditorEvent from a bare events package. It fetches the view model through activity.viewModel(). When the keyboard is visible it sets isFocused to false and reloads the editor page if it never finished loading. The neighbouring handlers, EditorJsCallbacks, InsertMenuAction, OpenPanelAction and WebViewReadyHandler, now read the activity's editorViewModel property and import events from zalnoto.events. This file should match them.

I'll read activity.editorViewModel directly and move the event import to zalnoto.events. The keyboard check moves to KeyboardVisibilityEvent.isKeyboardVisible(activity) from the keyboardvisibilityevent library. I won't add a compatibility viewModel() shim on the activity, because the other callers are moving off that accessor. The keyboard-visible guard and the body of the branch stay unchanged. I still need to confirm the library dependency is declared in the build. A test should check that nothing changes while the keyboard is hidden, and that isFocused becomes false while it is shown.